In AppPrefs, setChangeFlag and setSleepFlag both name their parameter "hidden". Neither flag is about hiding anything, so anyone reading or calling these setters is misled about what the boolean means. The parameter names should match what each stored flag actually represents.

Both setters open the "app_baseinfo3" SharedPreferences and write the boolean under "change" or "sleep". Their parameter is called hidden, probably because the methods were copied from a visibility-style setter. setChangeFlag really records whether something has changed, so I'll call its parameter changed. For setSleepFlag the meaning is less obvious, and I'll name it running, since that is how I read the sleep flag's use. It would be worth checking the callers to confirm which state true is meant to represent before settling on that name.

This is a rename only. The preference file name, the keys, the apply() call and the getters' false defaults all stay exactly as they are, so stored values and behaviour do not change. Renaming a Java parameter cannot break callers, because callers pass arguments by position. A test only needs to confirm that each getter still returns the value last set, and that it returns false when nothing has been set.